The out-of-stock dialog loses its dish and category IDs and its fill-up/sold-out choice when Android re-creates it, for example after rotation or process death. The restored dialog then acts on null IDs or the wrong action. Its state must survive re-creation.

Right now the three-argument constructor of OutOfStockDialog writes cateId, spuId and isFull straight into fields. When the fragment manager restores a fragment, it instantiates it through the no-argument constructor. So the restored dialog comes back with null IDs and isFull false, and it silently picks "sold out". There is probably no public no-arg constructor at present, which would also make restoration fail. The fix is to store the values in an arguments Bundle, which the framework persists, and read them back in onCreate.

I keep the existing constructor signature so callers don't change. I also add an empty public constructor for the system. A static newInstance factory would be the more idiomatic choice, but it would touch every call site. Reading the values in onCreate with requireArguments makes a missing Bundle fail loudly. A test should re-create the dialog through the fragment manager and check that both IDs and isFull come back intact.